Posting a photo together with a voice note, and posting a photo whose file has gone missing, have no test coverage in the send tests. The photo-with-voice screen hands its post on as a combined image-and-audio status. We need to know that this arrives in the circle as one status, with both the photo and the voice uploaded and the voice length kept. We also need to know that a photo deleted before upload leaves the status unsent: the user sees the "image does not exist" notice and can resend it. Both paths could break unnoticed today.

The existing send tests set up a user with circles, connect the push channel, open the home feed, and then check what reaches the server and how the feed's long-press menu looks. The last test checks that a status sent later offers the copy action and that one never sent is absent from the circle. Nothing yet covers the state the photo-with-voice screen produces, a `ChatListState` of type `MessageType.Image_Audio`. Nothing covers the failure where a selected photo no longer exists when the upload runs. These are the gaps I want closed, and only the test file changes.

I build the post in the test rather than drive the photo-with-voice screen. That screen probably depends on the camera and the recorder, which are awkward under Robolectric. What matters is the kind of post it hands on. So I create a `ChatListState` with the photo in `getSelected()`, the voice file path in `setCursor`, an empty title and the target circle id in `setItems`. Then I post it on `DianDiApp.getEventBus()`, which needs the new `DianDiApp` import. The voice file is a tiny file with an AMR header, written to the shadowed external storage. The photo comes from the existing `PublishTest.photo` helper.

Sending happens off the test thread, so I poll with `CirclePageTest.waitFor` until `MessageRepository` returns a non-empty list for the circle, then read the first message. I check three things. The content type is still `Image_Audio`, so it is one status and not two. Both the photo URL and its attached audio URL start with "files/", which means both were uploaded. The attached audio duration is 3 seconds within 0.01. That duration probably comes from the `ShadowMediaPlayer` setup the test class already uses, and I still need to confirm it before relying on the exact value.

For the missing photo, I point `getSelected()` at a "gone.jpg" that is never written, give the post a visible title "lost photo", and post it the same way. The user-facing signal is a toast with `R.string.img_not_exist_notice`, so I wait until `ShadowToast.getTextOfLatestToast()` equals it, which needs the `ShadowToast` import. After that the feed's menu for that status should offer `R.string.resend_msg_notice` first. That differs from the copy action in the earlier test, and it shows the status is held as failed and can be retried. `inCircle` must return null, so nothing reached the server.

Each test uses its own pair of phone numbers so the users do not collide with earlier tests in the shared local server. The tests should fix the upload of both attachments, the single combined status, the kept voice length, and the failed-but-resendable state when a file is missing.